In the calendar widget's setup code, several values are stored in single-use local variables that are passed straight into a setter. This clutters the method and triggers redundant-local warnings. The code should read more directly, with no change in behaviour.

Right now the block that configures the calendar view assigns three results to locals: the statutory work list, the event alert location, and the statutory holiday list. It then immediately hands each one to setStatutoryWorkList, setAlertLocation and setStatutoryHolidayList, and never reads the local again. I'll inline each DateHelper call into its setter. It's the same cleanup being made elsewhere, such as returning the parsed colour or pref value directly, and dropping an unused ContentResolver.

The order has to stay as it is. initEventLocationAndColorList fills colorList as a side effect, and setColorList reads it afterwards. So that call must still run before setColorList, and colorList still has to be created first. Since every call keeps its position, no evaluation order changes. No new tests are needed beyond checking that the widget still renders the same month with the same marks and colours.